The recovery screens' Robolectric tests fill their input fields by calling setText straight on the EditText. The bond page's deposit and withdrawal dialogs work this way, and so do the certificate search, the express number, the gold weight, the goods title and others. A real user types into a field. They do not have the text set for them behind the page's back. The tests should enter text the way a person would, so that what they prove holds for actual use of the app. Calling setText can skip behaviour that only typing triggers.

Today the bond test does `dialog.mBinding.etMoney.setText("2000")` and then clicks btnSubmit. It does the same with "3500" and then "1000" in the withdrawal dialog. setText replaces the buffer. It does not focus the field or go through the input path, so listeners, filters or focus-driven logic in the dialogs may see something different from what a user's typing would give them. The project's testing package already has a `type` helper. Some tests, such as the jewellery one, already call `testing.type` for inputName. Others still use setText. That mix is the real problem: some tests drive fields honestly and some don't.

I'll switch each setText on an input to `type(field, text)`, importing `testing.type`. In this file that covers etMoney in RecoveryBuyPromiseMoneyDialog and twice in RecoveryGetPromiseMoneyDialog. The same swap goes into the sibling recovery tests and into RecoveryRoutes.valueOnline, which fills mSearchInput. I'm keeping the existing helper rather than writing a new per-file one, so there is one way of typing across the suite.

There are edge cases to watch. The second entry into etMoney must replace "3500", not append to it. That depends on how `type` handles existing text, and I still need to check that. The blank "   " search has to stay blank-but-nonempty. The weight field's ±1 buttons must still read the typed value. The assertions stay as they are: the "超出可用金额" toast, the empty payment table after the refused amount, and PaymentBusines "17" with PayState "0" after 1000. They should keep passing, which shows the dialogs hold up under real typing.